Our code compares the Android SDK level against bare integers such as 29, 31, 33 and 35. One example is the table in handlePendingPermission that gives the lowest API level for each runtime permission. Readers have to work out which release each number means. Mistakes are easy to make and hard to spot in review. Every such check should name the release it means, and the behaviour must not change.

In handlePendingPermission, a `when` on the permission string picks requiredSdkVersion, which is then compared with Build.VERSION.SDK_INT. The values now are 33 for POST_NOTIFICATIONS and the three READ_MEDIA_* permissions, 31 for the BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE and BLUETOOTH_SCAN permissions, 29 for ACCESS_BACKGROUND_LOCATION, and 1 for everything else. The Build.VERSION_CODES constants have the same values: TIRAMISU is 33, S is 31, Q is 29 and BASE is 1. I can swap each literal for its named constant and nothing changes at runtime. The nearby comment about API 32 showing the not-supported dialog stays true.

I prefer the framework constants to private constants or a lookup map. They are what the platform docs and lint refer to, and the rest of the codebase can use them the same way. The same cleanup covers the other SDK checks: the 35 check for EdgeLayoutImpl35 in MainActivity, the 31 checks in AndroidKeystoreSigner and EdgeEffectCompat, and the 28, 29, 30, 31 and 35 cases in ApiLevelChecker. VANILLA_ICE_CREAM is only defined when compiling against SDK 35 or higher, so the compile SDK probably needs checking. A test should confirm that each listed permission still maps to its old level, including the fallback for unknown permissions, at the boundary levels 28/29, 30/31 and 32/33.